Many UI tests check which screen a click opens by asking each activity's Robolectric shadow for its next started intent, with the same call copied dozens of times across the suite. Whenever the way a started intent should be read changes, such as idling the looper first or checking a second place it may be recorded, every call site needs editing, and some will be missed. I want one shared way for all tests to read the next started activity. It should keep today's consume-once behaviour and return null when nothing was started, so existing assertions keep their meaning.

Right now the book screen tests, and the login, fine-excerpt and discover tests, all call `shadowOf(x).getNextStartedActivity()` inline. The tests cover the buy button, the review and excerpt buttons, the "all excerpts" popup entry, and the list rows that open comments and excerpts. Each call pops the next recorded intent off that activity's shadow and then checks its component class name or an extra. Some tests also rely on the null result. The buy button for book 101 should start nothing and show the `no_have_buy_url` toast, and one completed login should finish without launching anything.

The problem is spread, not one bug. How a started intent is read is test infrastructure, but it is written out at every assertion. If reading it needs more, such as idling the main looper before reading, or checking the application's shadow when a start goes through application context, there is no single place to add that. The suite already has a shared helper class, `Replacement`, with `server()`, that the tests use for setup. A `Replacement.nextStarted(activity)` next to it is the obvious home. It keeps the call sites short and puts any later change to how intents are read in one method.

I could instead add a protected helper to `AppTest`, since every one of these classes extends it. But some call sites, like the static-style setup in the fine-excerpt test that builds a bare `Activity` and hands its intent to `Robolectric.buildActivity`, read better as a plain static call. Keeping it in `Replacement` also matches how `server()` is already reached. I will not touch the other shadow uses. That covers `shadowOf(Looper.getMainLooper()).idle()`, the popup lookup through the application shadow, `ShadowToast`, and the `peekNextStartedActivity()` checks inside `await` in the login tests. Those are polling conditions that must not consume the intent, so they stay as they are.

The edge cases are about meaning. The helper has to consume the intent, not peek at it, because several tests call it many times in a row on the same activity, `list` in the fine-excerpt test and `main` in the discover test, and each call expects the next launch. It must return null, not throw, when nothing was started, because the "no buy URL" and "already logged in" assertions depend on that. In the excerpt-button case the intent is read from `main`, not the book activity, because the start goes through `MainActivity`. The helper must read it from whatever activity it is given and not assume the caller's own one.

Every test class that uses the inline call has to switch over, and more than these four files are affected, so I will search the test tree for remaining `getNextStartedActivity` uses. After that, the existing tests pin the behaviour. The same class names and extras (`arg.model` ids, the null `arg.niubiid`) must still be asserted and must pass, and the null-start cases must still see null. If the helper is correct, the suite passes with no changes to any assertion.